The dynamically built screen can get stuck or act on a fragment that no longer exists. When a sync is started, the progress spinner only goes away once the worker reports progress 100. If the worker fails, is cancelled or finishes some other way, the spinner stays up forever. The static instance also keeps pointing at a fragment whose view is gone, so callers can reach a dead screen. After the second kind of upload, the loading dialog is left open. A finished sync should always close its waiting UI and rebuild the screen. Nothing should run against a destroyed view.

Today onCreateView sets the static instance to this and calls init, and nothing ever clears it. So getInstance keeps returning a fragment after its view is destroyed. I'm overriding onDestroyView to reset the instance to null, but only when it still equals this. A newer fragment may already have replaced it, and that one must not be wiped. The comment becomes "null while no view exists" to match. In the sync callback the code saves syncDate and then shows the progress bar and enqueues the SyncWorker. If the view is gone by then, that UI work has nothing to attach to. So I return early when getView() is null, after the date is saved.

The first observer only ends on progress 100. A worker that fails or is cancelled never reaches 100, so the observer stays attached and hide_progressBar is never called. Waiting for a timeout would be the wrong fix. WorkInfo already reports a terminal state, so I also treat getState().isFinished() as an exit. That path removes the observer, hides the bar and calls init, the same as the success path. In the second observer the finishing branch removes itself and calls init, but it never closes the wave-loading dialog or resets flag. I dismiss the dialog, null it and set flag back to false before init. I'm assuming dialog is non-null there, because it is shown before this request starts. That still needs a look to confirm.

Tests should cover several cases. A worker that ends FAILED or CANCELLED without reporting progress 100 must still hide the spinner and rebuild the screen. Destroying the view must null getInstance, unless a newer instance has replaced it. The second upload path must leave no dialog open and flag false after it finishes.